In the paid-question list, recycled rows show stale content. If a question has fewer than three images, the empty slots keep pictures from whatever item that row showed before. When the update time cannot be parsed, the name/time line keeps the previous item's text. The "待回答" label in section 2 also appears without its icon. Each row should show only its own images, always show at least the questioner's name, and show the label icon at its proper size. Otherwise the list misleads users about what each question contains.

In onBindViewHolder the three image slots are loaded in order inside one try. A short image list throws at the first missing index, and the catch ends the block. Nothing resets the remaining ImageViews, so on a recycled ViewHolder they still hold the bitmaps, or even pending Glide requests, from the earlier item. The time line has the same problem. If TimeUtil.getTime throws ParseException, textNameTime is never set and keeps old text. For section 2, setCompoundDrawables is passed a drawable straight from ContextCompat.getDrawable. That drawable probably has no bounds set, so it likely draws with zero size. That fits the icon not showing.

I considered guarding each load with a size check. Clearing all three views up front with Glide.with(view).clear(view) is simpler and also cancels in-flight requests from the previous bind, which a size check would not. The existing try/catch structure can stay. Slots after the failing index simply stay cleared. For the time line, I set the questioner name alone in the ParseException catch, so the row still says who asked. I'll reword both comments to match. Swapping to setCompoundDrawablesWithIntrinsicBounds gives the drawable its intrinsic size without computing bounds by hand.

Edge cases: a row with zero images should show three empty slots. Long.parseLong can throw NumberFormatException, which is not caught here; I'm leaving that alone, but it is worth a look. A test should bind a holder with three images and then rebind it with one. It should check that image2 and image3 are empty. It should also bind an unparseable updatedAt after a valid one and check that the text equals just the name. Finally, it should check that the section-2 drawable has non-empty bounds.